The WeChat pay callback still logs through the old com.eldaza.day.util.LogUtil helper, but logging is moving to the shared app.util package. The pay result entry needs to use the shared logger so it keeps building and logging the same way as the other WeChat entry points.

Today WXPayEntryActivity imports com.eldaza.day.util.LogUtil and calls LogUtil.logInfo when a response of type COMMAND_PAY_BY_WX arrives. It logs the error code and string under the "WXPayEntryActivity" tag, then posts a PayResultEvent and finishes. Logging is being consolidated into app.util.AppLog, and WXEntryActivity is switching in the same way, so this class has to follow or it will probably break once the old helper goes away.

The fix is only a swap of the import and the call to AppLog.info with the same tag and message. Behaviour stays as it is: only pay responses are logged and posted and close the activity, while other response types leave it open. It still needs a look whether AppLog.info has the same visibility or level as logInfo. The file also imports android.util.Log, which is unrelated to this change. A test should check that a pay response still posts a PayResultEvent and finishes, and that a non-pay response does neither.